When merging list updates, the sorted index list reuses its lazily built key index whenever every non-null key in the current list is present in it. The index goes stale after positions shift or items drop out, so merges can use wrong positions. The index should be rebuilt whenever it no longer matches the current list exactly.

Right now `merge` only rebuilds `keyIndex` when it is null, or when some non-null key from `current` gives a negative `indexOfKey`. That checks membership only. If items in `current` are reordered, or one is removed so later items move up, every key is still found but maps to an old position. Keys that left `current` also stay in the index. Either way, later lookups probably point at the wrong slot. So I walk `current` by index and treat the index as valid only if each non-null key maps to exactly its own position. Then I count the non-null keys and require that count to equal `keyIndex.size()`, which catches stale extra entries. Null keys are skipped in both checks, as before.

The comparison `pos != i` has an `Integer` on one side and an `int` on the other, so it unboxes and compares values. The null check on `pos` comes first, so the unboxing never happens on null. One edge case is duplicate keys in `current`: a single position cannot match both, so the index is always rebuilt, which is acceptable. Tests should cover a reordered list, a removal in the middle, a removal at the end, and an unchanged list that should not log "Creating index".